Running the XSL tool on an opened document fails when its DOCTYPE points to a DTD by a relative path, such as book.dtd next to book.xml. The transform should find that DTD beside the document, the same as File > Open does.

Right now `handle` serializes the document into bytes and passes the transformer a `StreamSource` wrapped around a `StringReader` of that UTF-8 text. That source has no system id. When the parser hits a DOCTYPE with a relative system id like book.dtd, it has no base to resolve against. It probably falls back to the working directory or simply fails. The fix is to give the source a system id that is the document's own URL. I'll add a small `systemId` helper. For a saved document it turns the name into a file URI with `new File(name).toURI()`. For a temporary (untitled) document it passes the name through unchanged, because there is no real file to point at.

I could install a custom EntityResolver instead, but supplying the base URI is the standard mechanism and keeps the change small. The test has to open example/book.xml through File > Open rather than from a string. Then the DOCTYPE resolves against the file's location, and the transformed output should appear in the dialog.